The config response handler stores about two dozen integer ad settings: the insert frequency, the click-area values and the per-network probabilities. It writes them through a helper whose class and method names, a_2 and i, say nothing about what they do. Each such line reads as an opaque call, so reviewing or changing it means opening the helper every time. The helper should have a descriptive name, in the same style as the boolean and string writers next to it. Every value must still go to the same preference file under the same key as today.

Right now ConfigResponseSubscriber saves its config in three ways. Booleans go through PreferenceUtils.putBooleanPref and strings through MediaUtils.putStringPref. Every integer goes through the fully qualified androidx.compose.animation.a_2.i(App.instance, prefName, 0, key, value). The helper opens the named SharedPreferences with the given mode, puts the int under the key and calls apply(). It is used for insert_times, for the four click-area keys that go to "ssp_config", and for the probability keys that go to "ad_config". The method itself works. The problem is that a_2.i is an unclear name. At each call site you cannot tell it writes an int preference unless you open the class.

I want to rename the class to IntPrefWriter and the method to putIntPref. The method name then matches putBooleanPref and putStringPref, and the file reads as one consistent series of writes. The signature stays exactly as it is, with App, preference name, mode, key and value in that order. Each call site only changes its qualifier and method name. That keeps the risk low, because none of the arguments move.

Two other options come to mind. One is to fold an int writer into PreferenceUtils next to putBooleanPref. The other is to move the class out of the androidx.compose.animation package into the app's own packages. Both touch more than I want for a readability fix. The helper belongs to a group whose other members serve library internals and stay where they are. Pulling one member into another utility class, or another package, would split the group further. It could also affect other imports, which I would need to check first. Renaming in place keeps the package, so the only thing callers see change is the name. The class comment should say it is the int writer of that group, so the connection stays clear.

Behaviour has to stay byte-for-byte the same, so the edge cases are all about keys and files. The click-area keys guide_click_center, guide_click_with, config_area_t and config_area_b must keep going to "ssp_config" and not "ad_config", as the comment above them warns. The probability block is uneven. Guide has six prefixes (smo, bd, ks, own, csj, ad1), page has five, insert has five with ad1 in place of own, and small page and banner have four each. I must not add or drop an entry while editing these lines. Mode 0 and the async apply() stay as they are, so a failed write still goes unreported, just as today.

Beyond this subscriber, any other caller of a_2.i elsewhere in the project has to be updated, or the build breaks. I still need to search for those. The class file also moves along with the rename. Any comments or notes elsewhere that mention a_2 by name probably deserve a look too, so they point at the new name.

A test should run a config bean with distinct integer values through the subscriber. It should then read back each "ad_config" and "ssp_config" int key and check it holds the value from the matching field. That pins the file-and-key mapping, which is the only real risk in a rename like this. A separate small test of putIntPref should confirm that it writes the int to the requested preference file. The build itself then confirms that no stale reference to a_2.i remains.